The pull-to-refresh spinner on the X5 web activity uses colours hard-coded as RGB values in the Java code. These colours cannot be themed or changed per app without editing code, and they drift from the rest of the palette. The spinner should take its colours from the shared colour resources, so the blue/orange/yellow scheme is defined in one place.

Right now `X5JSWebActivity` disables the `SwipeRefreshLayout` and then calls `setColorSchemeColors` with three literal `Color.rgb` values: a blue of 36, 111, 246 and two near-identical oranges, 0xef/0xb5/0x3f and 0xf2/0xb5/0x3f. Because they are baked in, the scheme ignores any overrides in the resources. I want the colours to come from resources in the library's `R`, so I'm adding colour entries for blue, orange and yellow. The resource file defining `web_refresh_blue`, `web_refresh_orange` and `web_refresh_yellow` has to be added alongside this class. I'll use the first two for the existing blue and orange and choose a yellow value for the third entry, which will differ from the hard-coded second orange.

I'm switching to `setColorScheme`, which takes colour resource IDs. I'll pass four, ending with blue again so the cycle wraps back. It's deprecated in newer support libraries, but it accepts IDs directly. Passing IDs to `setColorSchemeColors` would be a silent bug, since that method treats them as ARGB ints. `Color` becomes an unused import. A check should confirm that the four resources resolve from `com.obdera.lib.R` and that the spinner shows the intended colours.